On the driver authentication screen, two things misbehave. First, when the authentication status allows the driver to edit again, the ID card front OCR button stays disabled while the others, including the back, become usable. Second, if the driver has already used the unbind-WeChat dialog, the "this WeChat is bound to another account" confirmation can run the wrong action and the rebind never happens. Both should work reliably.

In the status branch that re-enables the editing controls, `btnOrcIdCardBack.setEnabled(true)` appears twice and `btnOrcIdCardFront` is never enabled. That looks like a copy-paste slip, so the driver cannot re-scan the front of the ID card. I'll change the first of the two calls to the front button and leave everything else in that block alone.

The WeChat problem is in `reBindWx`. The shared `mConfirmCancelDialog` gets its confirm listener only when `reBindWx` is the code that creates the dialog. The existing comment says the unbind path reassigns the listener on every click. So if unbind builds the dialog first, or simply runs before this, the dialog keeps the unbind listener. Confirming the rebind warning would then unbind rather than call `mPresenter.rebindWx(bindParams)`. Even when reBindWx creates the dialog, the listener it sets captures the first `bindParams`, so later calls would use stale params. Setting the listener on every call, outside the null check, fixes both problems. Creating a second dialog instance would also work, but the unbind path already reassigns per use, so following that pattern is simpler and consistent. A test should first show the unbind dialog and then call `reBindWx`, and check that confirming calls `rebindWx` with the latest params. It should also check that the front OCR button is enabled in that status branch.